Other screens need to reach the radio-group container inside the profile edit layout by its id, and today ProfileEditBinding offers no handle to it. The binding should expose that view as a FrameLayout once it is built, the same way several other binding classes are gaining handles to views that are looked up by id. Callers then no longer need to search the view tree themselves.

Today the ProfileEditBinding constructor stores only the views passed in as arguments: albumView, avatarView, contentLayout, genderGroup and the rest. It first reserves one local observable field slot through super. Nothing holds the view with id radio_group, so any screen that wants it has to call findViewById on the root again. I am adding a public FrameLayout field named radioGroup. The constructor fills it right after super, using root.findViewById(R.id.radio_group), with R imported from com.live.videochat.india. I am not adding another constructor argument, because that would change a signature that generated subclasses and callers depend on.

A lookup stays inside the class and matches the pattern I am applying across the other bindings. If a layout variant has no radio_group, the field is simply null. Callers probably need to check for null, and the cast assumes the view really is a FrameLayout. I still need to confirm that in the layout XML. A test should inflate the profile edit layout and assert that radioGroup is not null and is the view that carries that id.